When the stored Foreca token has expired, tile and capability requests still go out with the stale token, so they fail until the token is somehow cleared. The token should also be renewed when it has expired, not only when none exists, so map tiles keep loading.

Both `loadCapabilities` and `getTile` guard on `auth == null && !isAuthenticated`. Because of short-circuiting, `isAuthenticated` is only evaluated when `auth` is null. That getter is probably what runs authentication and checks expiry. So once any token exists, even an expired one, the check is skipped and the old `authHeaderValue` is used. The comment in `getTile` states this outright: only an absent token triggers authentication, and an expired one is still sent.

The fix is to drop the `auth == null` part so `isAuthenticated` is consulted on every call. It then gets the chance to renew either an absent or an expired token, and I'll update the comment to say so. If renewal fails, both methods return null instead of sending a stale header. In `loadCapabilities`, the later `auth?.authHeaderValue ?: return null` still guards against a null `auth`. I need to check that `isAuthenticated` is cheap when the token is still valid, since it now runs for every tile. Tests should cover three cases: an expired token triggers renewal and the new header is used, a failed renewal returns null, and a valid token is used without re-authenticating.